Several things in the report utility are quietly wrong. When a report design fails validation, the error message is just a list of "null" lines instead of the actual problems. PDF exports that append table-content preview pages come out broken or incomplete. XLS exports ignore most of our intended defaults (cell background, borders, cell type detection, empty-space removal, shrink-to-fit). Report parameters report their value class as their nested type. Please fix all four so validation errors are readable, PDFs include the report plus previews intact, XLS defaults apply, and nested types are correct.

Both validation paths build a String array sized to `problems.size()` and then loop over that array, which is never filled. So every entry is null and the `ReportException` text is a run of "null" lines. The `problems` collection already holds `JRValidationFault` objects, so I'll iterate that directly and append each fault's `getMessage()`. The empty case is already covered by the existing null/isEmpty check. A fault could probably still carry a null message, which would print "null" for that one entry, but that is far better than losing everything. The same broken loop shows up in two places, so I fix both the same way.

The PDF preview merge adds `outFile` to a list alongside `tableContentPreviewFiles` and then merges that list back into `outFile`. The destination is also the first source. Depending on when the merger opens and truncates the destination, the report's own pages can be lost or the result can be corrupted. On top of that, the report bytes may still sit in the `output` stream's buffer when the merge starts.

I could write to a separate temp file and rename it, but reading the finished report into memory is simpler and avoids another temp file to track. So I flush `output` first, then read `outFile` fully with `Files.readAllBytes`. I give that byte array to `PDFMergerUtility` as a `ByteArrayInputStream` source, add each preview file as a file source, set the destination to `outFile`'s absolute path, and call `mergeDocuments(null)`. The cost is holding the whole report PDF in memory, which seems acceptable for these exports. I still need to check whether `output` stays open and keeps a handle on `outFile` while the merger rewrites it. I also need to check whether the `mergePDFs` helper has other callers or is now dead.

In the XLS configuration, every "property not set" branch calls `setCollapseRowSpan`. The intended defaults for ignore cell background, ignore cell border, detect cell type, remove empty space between rows and columns, and shrink to fit are never applied, and collapse-row-span just ends up with whatever was written last. Each branch should call the setter that matches the property name it checks, keeping the same Boolean value it already passes. That gives FALSE for the first three and TRUE for the next three. The surrounding `containsProperty` guards stay as they are, so explicit report properties still win.

The parameter mapping fills `nestedType` from `getValueClassName()`, so every parameter's nested type equals its main type. For collection-typed parameters that is simply wrong. It should come from `getNestedTypeName()`, and null is fine when there is no nested type.

Tests should pin down each of these fixes:
- Compiling a design with a deliberate expression error gives an exception message that contains the fault's message text and not "null".
- A PDF export with table-content previews has a page count equal to the report pages plus the preview pages, and the first page is the report's.
- The XLS configuration built without explicit properties reports the expected values from the six specific getters, and collapse row span is no longer changed by these branches.
- A parameter declared as a List with a nested type reports that nested type, while a plain parameter reports none.